The wallet activity screen no longer fits with the rest of the app. It still imports click helpers from an old utility package, inflates a binding type and extends a base-class signature that the shared fragment bases are dropping, and types its filter-mode dialog with an unclear single-letter class `d`. It should build against the same shared UI helpers, bindings and base fragments that other logged-in screens now use. The filter dialog should be a plain Material bottom sheet. Screen behaviour must stay the same: picking a filter mode still reaches the selection listener.

Today `WalletActivityFragment` extends `InjectableWalletActivityFragment<ClWalletActivityFragmentBinding, WalletActivityViewModel>`. It inflates through `ClWalletActivityFragmentBinding::inflate` and takes `setOnClick` from `co.mellaren.app.util`. Its private `Context.selectModeDialog` inflates `cl_wallet_activity_filter_dialog` with no parent and casts the root to `FrameLayout`. It then builds and returns an instance of `d`, which comes from `h0.j.a.e.i.d`. That type name is unclear, and it ties the file to a class nobody can recognise. Judging by how the code uses it (constructed from a context, `setContentView`, used as a selection sheet), it is probably a bottom-sheet dialog.

Other screens such as `LoggedInFragment` and `SettingsStatsFragment` are moving to base classes that take only the binding type. On those screens `vm` is declared as an override with `by viewModels()`, and helpers come from `app.ui.util`. `LoggedInFragment` already swaps the same `d` import for `com.google.android.material.bottomsheet.BottomSheetDialog`, so I'll make the same change here. The fragment already declares `vm` through `viewModels()`, so dropping the view-model type argument costs nothing. I'll use `SearchBlurBinding` from `app.ui.binding` as the binding. I'll also import `InjectableWalletActivityFragment`, `ModeSelectListener` and `WalletActivitySuccessListener` explicitly from `app.wallet.activity`, because they probably no longer resolve without an import.

Renaming `d` only through an import alias would hide the same type again. Declaring `BottomSheetDialog` directly makes the return type of `selectModeDialog` readable to callers. The edge cases in that function stay as they are. A missing list in the layout still fails fast with the resource name. A root that isn't a `FrameLayout` still throws `ClassCastException`. `ModeChangeHandler` still receives both the dialog and `onSelect`. I still need to check that every view `setup` touches still exists in `SearchBlurBinding` under the same ids. I also need to check that the base class's abstract members match the new single-parameter signature.

A test should open the filter dialog and assert that it is a `BottomSheetDialog` and that the currently selected mode is marked. It should also check that picking a mode calls the listener with that mode. A fragment-launch test should confirm that the screen inflates through the new binding without crashing.